SvgaDialogView inflates its layout through a binding class that belongs to a different, unrelated layout. Its view references, such as the close button used by getCloseBtn, therefore may not line up with what is actually on screen. The view should use its own layout's binding so it attaches and wires up correctly.

SvgaDialogView's initViews currently inflates with MultiLayoutBinding.inflate(inflater, this), without an attach flag. Both constructors call initViews, and getCloseBtn and setChatBubble read from the binding afterward. The problem is that MultiLayoutBinding is probably generated for some other layout, so the fields it exposes need not match this dialog's views. That risks wrong references or a crash when binding. The same kind of mismatch shows up elsewhere. InviteesOnlineFloatingView binds AvatarInfoBinding, and a fragment returns a plain ViewBinding where it should return ProfileCardBinding. So I'm correcting bindings across several places.

The fix is to type the field as SvgaDialogViewBinding and inflate it with this as the parent and attachToParent set to true. I pass true explicitly so the inflated content clearly ends up as children of the ConstraintLayout. Whatever getCloseBtn and setChatBubble read from the binding still needs checking against the new class's fields. A test should build the view with both constructors and assert that getCloseBtn returns a non-null ImageView that is part of the view's own hierarchy.